A request that has both items and a footer loses its footer when written out, so a write-then-read round trip drops data. Reading a request also fails to pick up its name reliably. Both the full content and the name should survive a round trip.

The serializer in Request writes the items when active and items is non-null, and writes the footer only in the else branch. Any request with items, when active, therefore has its footer silently dropped. A comment even says the footer is left out on purpose, but that choice loses data. I want the footer written after the items whenever it is non-null, independent of the items branch. Its null check already covers the case with no footer. Other holders such as Resource and GroupElement are getting null guards around their child parts in the same pass, so Request should follow the same pattern.

On the read side, the parser checks for an attribute using LABELS[0] but then reads the name from LABELS[5]. If only the LABELS[5] attribute is present, the name is never set. If only LABELS[0] is present, getNamedItem(LABELS[5]) returns null and the read throws. The fix is to use LABELS[5] for both the check and the read. When not active, x keeps that attribute node, or null, and goes on to getChildNodes. That path probably still needs a look.

Tests should pin down two things. First, a request with items and a footer serializes both, in that order. Second, the name survives a round trip.